The flow list screen gets paging wrong. When a refresh and a load-more overlap, or the handler runs late, the wrong page can be added, a page can be skipped or repeated, and the page counter can drift. When the network is unavailable, the refresh or load-more spinner never stops and the user gets no message. A failed request is retried in a tight loop with no pause, and it keeps going after the screen is closed. Once pull-to-load is turned off it never comes back, even when a later full page arrives. Paging should stay consistent and the screen should stay responsive.

Right now loadFallData and loadFallSearchData run on a worker thread and write straight into shared fields. They reset mArrDataTemp, force mHotIndexShow to 1 on a refresh, and put the response list into mArrDataTemp before posting message 1 or 5. The handler then does mHotIndexShow++ and reads mArrDataTemp. Two threads share that state with no ordering. If a refresh starts while a load-more is still in flight, the refresh resets mHotIndexShow. The load-more's list can then be overwritten, or the counter can be bumped twice. Nothing ties a result to the page it was requested for.

My fix is to make each request carry its own data. The worker copies mHotIndexShow into a local page, uses 1 when type is 1, and sends that page in arg2 and the list in obj. The handler sets mArrDataTemp from msg.obj and sets mHotIndexShow to arg2 + 1. It no longer increments. For a load-more (arg1 == 2) whose page no longer equals mHotIndexShow, the result is stale. The handler drops it but still calls stopData so the footer spinner ends. A refresh is always accepted, because it defines the new first page. I prefer this to locking the fields, because it keeps all writes to UI state on the main thread. The handler is also the only place that knows what is currently displayed.

The retry loop spins on isRunning with no pause, so a dead server means a busy thread hammering the network. I'll add a short sleep between failed attempts. If the sleep is interrupted, isRunning is cleared and the loop exits. In that case arrays stays null and no message is sent, which is acceptable for a cancelled request. isRunning is read by the worker and cleared from onDestroy on the main thread, so it needs to be volatile for the worker to see the change. Clearing it in onDestroy stops the retries once the activity is gone. One flag is still shared by both loaders, so starting a new request sets it back to true. That is the same behaviour as today, and I'm not changing it.

For the offline path, the callers currently send an empty message 4. The handler needs a case for it that shows a toast and calls stopData. stopData takes the request type, so the callers must send type in arg1 via obtainMessage instead of sendEmptyMessage. Otherwise the refresh or load-more indicator would stay visible.

A page shorter than 20 posts MSG_FOOTVIEWGONE, which turns pull-to-load off, and nothing turns it back on. A refresh or a new search that returns a full page leaves the user unable to load more. In both success cases I'll add an else branch that calls setPullLoadEnable(true). The search success branch gets the same stale check, page handling and re-enable as the feed branch. It also has a follow-up check that relies on mArrDataTemp being this page, and that still holds because mArrDataTemp now comes from the message.

Tests should pin down several things. A refresh requests page 1 and afterwards leaves mHotIndexShow at 2. A load-more result whose page doesn't match mHotIndexShow is discarded but still stops the footer. A full page after a short one re-enables pull-to-load. With the network off, a toast appears and the indicator stops. After onDestroy, a failing request stops retrying instead of looping forever.